The view-binding classes locate child views through a helper called `ViewBindings.a(id, rootView)`, whose name says nothing and whose argument order is unusual. Readers of DialogStockTabEnableBinding and the sibling bindings cannot tell what each lookup does. The lookups should read plainly, with no change in behaviour.

In DialogStockTabEnableBinding's bind, each required child (btnPrimary, btnSecondary, txtMessage, txtTitle) is fetched with `ViewBindings.a(id, rootView)`. The result is null-checked and execution breaks out of the `missingId` block if the view is absent. The lookup itself is sound. The problem is only that the helper's name is unclear. I am switching every call to `ViewBindings.findChildViewById(rootView, id)`, which states the intent and takes the root first. I keep each `id = ...` assignment before its lookup so that after a break, `id` still names the failing view.

The same pattern repeats in other bindings, among them EdcCancelOrderBsBinding, EdcActivationBottomSheetBinding, DialogSaldoLimitBinding, ActivityOldCashTransactionEntryBinding and LayoutKybBinding. I am updating them together so nothing still calls the old name. I still need to confirm that `findChildViewById` exists with the (View, int) order and returns a generic type, since some call sites assign without a cast. A test should bind a layout with one required view removed and check that bind still fails and reports that view's id.